The JSON-backed message classes clear and fill their cached serialized form by calling setMessage with a bare literal 5 as the encoding type. This happens in every serialize and deserialize path, and in every class that follows this pattern. Nothing at the call site says that 5 means "JSON", so readers have to look it up. If the encoding numbering ever changes, these calls would quietly point at the wrong slot. Every such call should name the JSON encoding type explicitly instead of using the number, with serialization behaviour otherwise unchanged.

Today each JSON path in Message works the same way. sync() writes the object with the Factory mapper into a byte stream and stores the resulting string through setMessage(5, …). The serialize methods (serializeToRawJson, serializeToByteArray, serializeToByteBuffer, and the packet variant) read that string back with getMessage() and then clear it in a finally block with setMessage(5, null). The deserialize methods call clearContent(), read the JSON into this with withValueToUpdate, and then call setMessage(5, null) so no stale cached text survives. The comments already describe 5 as the slot for the cached JSON, but the code itself never says so.

The cause is a magic number repeated at every call site. The meaning of 5 lives somewhere in the encoding-type scheme the base node uses, probably alongside setMessage in RogNode. A reader can't tell from these methods whether 5 is JSON, protobuf, or something else. A typo in one of the many copies would compile cleanly and break only that one path. I want every call to refer to a named JSON encoding constant. I still need to confirm where that constant lives and that it is visible from Message and the other entity classes. If it isn't already reachable through the RogNode hierarchy, it has to be declared there so the unqualified name resolves.

Before switching, I also need to check that the constant's value is exactly 5 and that its type fits setMessage's first parameter. If setMessage takes a narrower type than the constant, an implicit conversion might not compile. If the value differs, this stops being a rename and would move the cached string to a different slot than getMessage() reads. Provided both checks hold, the change is purely about readability.

I considered going further and wrapping the clearing in a helper such as a dedicated "drop cached JSON" method, since the same finally block repeats many times. I'm deliberately not doing that here. Naming the encoding type is a mechanical, low-risk substitution, and it keeps the visible shape of every method identical across classes. Restructuring the finally blocks would touch control flow in many places at once. The redundant double clear in serializeToByteBuffer, which already has a comment explaining it, also stays as it is.

The same pattern appears in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, plus further classes I still need to sweep. Each has identical serialize, deserialize and sync methods, so all of them get the same substitution. Leaving any class on the literal would defeat the point. I'll search the project for remaining setMessage(5, calls. Whatever source produces these class bodies needs the same update, or the literal will come back. The NoFieldEntity comment that talks about "Slot 5" still reads correctly, though it could later be reworded to name the encoding.

For tests, the behaviour worth pinning down is the caching contract rather than the constant itself. First, serializeToJson called twice after a field change must return fresh text each time. Second, after deserializing from a string, byte array, ByteBuffer or packet, getMessage() must be null. Third, a round trip through each serialize and deserialize pair must preserve the fields. Fourth, a test should assert that the JSON encoding constant equals the value the base class expects for JSON. That guards against the name and the number drifting apart.